The runtime function types for the io module's file-writing functions, starting with writeStringArrayToCsvFile, type their "option" parameter with a CSV-specific write-options union. That union is reused even where the option has nothing to do with CSV, such as byte writes or opening a writable file. The option should be described by a general file-write-option type. The static function-type holder should also follow the shared field naming used across the function type classes.

Right now writeStringArrayToCsvFile builds a BFunctionType with three required parameters: path as a string, contentToWrite as StringArrayOfArrayType, and option typed by CsvWriteOptions.get(). It returns AnyUnionType and uses flags 536870944L. It stores the result in a public static field called functionType. The option parameter is really a generic file write mode, though. The same CsvWriteOptions type also shows up in openWritableFile and fileWriteBytes, where the CSV name is misleading. I'll switch the parameter to FileWriteOption.get(). That type lives in the _1.types.union_types package, so the import changes with it. I'll rename the static field to v to match the sibling classes, which all move together.

Everything else stays put: parameter names, order, the required/optional status, return type, flags and the function name. Renaming the field breaks every reader of writeStringArrayToCsvFile.functionType, so those call sites still need a look and an update. A test should check that parameter index 2 resolves to the FileWriteOption union and that the other two parameters and the return type are unchanged.